Today the client writes whatever path the ERP server names in `file_put_contents` and `pagamentotef` commands, anywhere on disk. These writes should stay inside one configured folder, `pathArquivos`, which falls back to the working directory when empty. A file named outside that folder should not be written, and the reason should be reported in the status.

Two related problems should also be fixed. When a TEF reply lacks the 009-000 line, the retry loses the printer id, so the later `setTef` post goes out without it. The event log prints the args array as an object reference instead of its contents.

Right now the listener for `enviaDados` hands `dados.get("filename")` straight to `Util.file_put_contents` in both the `pagamentotef` branch and the `file_put_contents` branch. The string from the server is taken as a path exactly as given, absolute or relative, with `..` or without. I want every such write to land under a folder read from configuration. The status line can keep showing the filename as it arrived, because that is what the operator recognises.

I'll add a small helper that takes the server's filename and returns the real path to write. It reads `Util.getConfig("pathArquivos")`, makes it absolute and normalizes it. It then resolves the filename against that folder, normalizes the result and checks it with `Path.startsWith`. I prefer this to scanning the string for `..` or a leading slash. `resolve` already returns an absolute filename unchanged, so the prefix check catches that case. `normalize` collapses traversal segments before the comparison. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the same letters is not accepted. An empty `pathArquivos` gives `Paths.get("")`, which becomes the working directory, and that is the fallback I want. I still need to check that `pathArquivos` has a default in the config, so `getConfig` returns an empty string and not null.

When the path falls outside the folder, the helper throws an `IOException` whose message starts with "Arquivo fora da pasta". The listener's existing catch already calls `Principal.setStatus("Exception: " + e.getMessage())`, so the refusal reaches the status without new plumbing. For `pagamentotef` the throw happens before `lerRetornoTef` is called, so no TEF wait starts for a file that was never written.

Separately, the `repetir` branch in the TEF loop deletes the reply file and calls `lerRetornoTef()` with no arguments. That drops `id_impressora`, so a payment whose first reply lacked 009-000 ends up posting `setTef` without the printer. Passing `id_impressora` through fixes it. The args logging is also wrong: `System.out.println(args)` on an array prints the reference. `Arrays.toString(args)` shows the JSON instead. A side effect is that the payload now appears in the output once more than before, which affects tests that wait on output text.

The tests have to follow. The write test moves from a temp file to a relative name in the working directory, since with `pathArquivos` empty a temp-dir path would now be refused. It should assert the status text "filename\ntexto" and the file content, and then the refusal. A temp-file path must produce "Arquivo fora da pasta" and the file must not exist afterwards. The test that rejects another database must also switch to a relative name. The TEF test should write the pedido under the working directory. It should also exercise the retry inside the `pagamentotef` flow, not the bare `lerRetornoTef` one: write a reply with only 001-000, see it deleted, then write one with 009-000 and assert the post still carries `"id_impressora":"7"`. That pins down the retry fix.

The unknown-object test now sees the payload twice: once from the args dump and once from the log line for the unknown object. It should wait for both, so it still proves the second one comes from the unknown-object handling. Tests that create files in the working directory should delete them, so later runs start clean.